Book ratings come out wrong. When a user rates or re-rates a book, the new rating is averaged 50/50 with the previous average, so one vote can swing a book's score as much as all earlier votes together. Loading top reviews for a book with no reviews fails and falls into the error path. A review with no stored rating breaks the recalculation. Recovering from a corrupted stats field also wipes stats unrelated to ratings. Averages should be true means across all ratings, and these edge cases should not lose data or fail.

Right now the rating update in `CommentRepository` works out `newAverage` as `(othersAverage + rating) / 2.0` when a user changes their rating, and `(averageRating + rating) / 2.0` for a new rating. That gives the latest vote half the weight no matter how many ratings exist. The comment's own example makes this plain: with a counter of 3 and other ratings 4.0 and 5.0, it gives 3.75 where the real mean is 4.0. I will weight by count. For a changed rating that means `(othersAverage * (ratingsCounter - 1) + rating) / ratingsCounter`. For a new rating it means `(averageRating * ratingsCounter + rating) / newCounter`, where `newCounter` is probably `ratingsCounter + 1`, and I still need to check that. I will also fix the comment's example to 4.0. While summing the others' ratings, `review.get("ratingByUser").toString().toDouble()` throws on a missing field, because it parses "null". I will skip those reviews with a null-safe call and `continue`. The divisor stays `ratingsCounter - 1`, so whether that count still matches the skipped reviews needs a look.

In the top-reviews loader, `querySnapshot.documents[querySnapshot.size() - 1]` throws on an empty snapshot. The catch block then sends empty values to every callback, after `onReviewsLoaded` and `onCountersLoaded` have already run. Using `lastOrNull()` passes a null cursor instead, which the callback already has to accept from the failure path.

For the "null" stats recovery, calling `setRatingStats(bookId, 0, 0.0, 0, 0)` probably resets more than the rating fields. I will instead merge only `averageRating` and `ratingsCounter` as zeros with `SetOptions.merge()` and return null if the write throws. Tests should pin down the weighted averages (the 3 / 4.0 / 5.0 / 3.0 case giving 4.0), skipping a review without `ratingByUser`, an empty top-reviews query producing a null cursor without hitting the catch, and the reset leaving other book fields untouched.